The ACTION_UP click handling in PlayerMediaButtonReceiver calls scheduleClickTimeout() separately in both branches of the long-press check. This makes it easy for the two paths to drift apart. The timeout should clearly run after every release, long press or not, without changing what happens.

Right now, on ACTION_UP inside the synchronized block on PlayerMediaButtonReceiver.class, clickCount is incremented. If FileSystemPaths.isLongPressEnabled() is true and the hold (now - lastKeyDownTime) is 1000 ms or more, the count is forced to 3. Otherwise the debug line is logged. Both branches call scheduleClickTimeout() on their own. That duplication hides the fact that scheduling does not depend on the branch, and someone editing one side could drop it from the other.

I'll move a single scheduleClickTimeout() call after the if/else, still inside the synchronized block. Behaviour stays the same: in the long-press branch the call still comes after clickCount is set to 3. In the other branch it now runs after the debug log instead of before, which does not affect the count. I'll reword the comment to say the timeout is scheduled either way. A test should check that a single tap, a short hold and a hold of 1000 ms or more each schedule the timeout exactly once, and that only the long hold sets the count to 3.